When the main screen is recreated, for example after a rotation or after the process is restored, the pages restored by the system sit alongside the freshly created ones. They can show stale or duplicated content. After recreation each tab should show exactly one up-to-date page.

On every onCreate, MainActivity builds new page fragments, such as a new DiscoveryFragment, and hands them to a MainPagerAdapter over the framework FragmentManager. When the activity is recreated, though, the FragmentManager has already brought back the fragments that the adapter added before. The adapter adds pages by container id only, so those restored instances can't be found. They stay attached next to the new ones, or over them. I'll have the adapter tag each page when it adds it, with a static pageTag(position). Then in onCreate, only when savedInstanceState is non-null, I look up each tag and remove what I find before building the new pages.

I looked at an alternative: reusing the restored fragments instead of removing them. That would mean rewiring the fields and callbacks that hold the new instances, so removing them is simpler. The loop is bounded by mTabBarView.getChildCount(), so this assumes the tab bar has one child per page; I should confirm that. The removal uses a plain commit(), which runs asynchronously. I need to check that it is ordered before the adapter's own transactions. A test should recreate the activity and assert that each tag maps to one fragment, the new one.